The notification click handler on the home screen doesn't compile against the current RecyclerItemClickListener. It implements the outer type, but the callbacks now belong to a nested listener interface that passes a nullable View. Tapping a notification should open its detail screen again, and long presses should stay ignored.

NotificationItemClickListener declares RecyclerItemClickListener itself as its supertype and overrides onItemClick and onItemLongClick with a non-null View. The touch listener now expects a RecyclerItemClickListener.OnItemClickListener, whose methods take View? and a position Int. So the class neither matches the type nor overrides the methods as declared. I'll switch the supertype to the nested interface and make both view parameters nullable. Keeping the old shape would mean wrapping the class in an adapter just to match the new interface, which adds nothing.

The body of onItemClick should still be checked for any direct, non-null use of view. If one exists, it needs a safe call or must be dropped. Lookup by position into localNotifications stays inside the existing try, so an out-of-range position is still only logged. HomeFragment and the other screens that register this listener probably need a look too. A test should confirm that a tap opens the detail for the right type and that a long press does nothing.